The one-to-many registration for the multi-type list does not line up with the rest of the adapter. It is built around older binder and linker types rather than `ItemViewDelegate` and `JavaClassLinker`, which the fragments and item delegates now use. Callers should be able to write `register(SomeClass::class).to(delegateA, delegateB).withLinker(selector)` and have it compile and pick the right delegate per item.

Today `OneToManyBinder` stores its delegates as an array of `ItemBinder`. `withBinders` takes `TypeLinker` varargs but assigns them to that same field, and `withBinderArray` takes `ItemBinder`. The linker step is an override named `b` that accepts a `ClassLinker`. Meanwhile `OneToManyEndpoint` declares `to` and `withBinderArray` over `ItemViewDelegate`, and `OneToManyConfig` declares `withLinker(JavaClassLinker)`. `LinkerHelper.linkBinders` expects an `ItemViewDelegate` array too, so this class no longer satisfies its interfaces. The fix is to retype the field and both vararg setters to `ItemViewDelegate`, rename `withBinders` to `to`, and turn `b` into `withLinker` taking a `JavaClassLinker`. `registerBinders` and the `a` path stay as they are. I'm not adding adapters back to the old types because the call sites I know of have already moved over. The existing `@CheckResult` hint that points to `withLinker` now names a real method.

Some edge cases stay. Calling `withLinker` before `to` still fails on `binders!!`. A linker that returns an unregistered delegate class makes `linkBinders` throw `IndexOutOfBoundsException`. If two delegates share a class, the first one wins. A test should register one class with two delegates through `to(...).withLinker(...)`, check that each item gets the expected view type, and check that an unregistered delegate class throws.